The view lookups in the medication screen's `displayMedication()` method still wrap every `findViewById` call in an explicit cast, for example to `AutoCompleteTextView`, `CheckBox`, `EditText` or `TextInputEditText`. The same pattern shows up in the login screen's `initViews()`. These casts are now redundant, add noise and draw lint warnings. We want the lookups written without casts, with the screens behaving exactly as they do today.

In `displayMedication()`, each field (`tvMedication`, `tvFlock`, `chkChicks`, `chkHens`, `chkCocks`, the three `tvAppSome*` edit texts and `tvComment`) is assigned from `findViewById` with a hand-written cast to the field's type. The generic form of `findViewById` infers its return type from the assignment target, so the cast adds nothing. The compiler will infer `AutoCompleteTextView`, `CheckBox` and so on from the field declarations. I'll drop the casts and keep the rest of the method as it is, including the button listener below. I'm not going to switch to view binding or restructure the lookups. That would be a larger refactor than a lint cleanup needs.

The one place inference doesn't help is where a lookup sits inside an expression with no typed target, such as `findViewById(R.id.btn_medication_item).setOnClickListener(...)`. That call only needs `View`, so it is fine as it stands. In `LoginActivity.initViews()` the `pinLayout` local has a declared type, so removing the cast there is just as straightforward. At runtime, a wrong view type still throws `ClassCastException` at the assignment, the same as before. No new tests are needed. The existing build, and any screen tests that open both activities, should still pass.